In CardTypeActivity, the local variable in loadCardTypes is named public_key even though it holds user.getId(). The onResume comment repeats the same wrong idea. Both should say it is the user's id, so readers don't think a key is being sent to userPagedQuery.

Right now loadCardTypes reads user.getId() into a local called public_key and passes it to ServerCarcodeURL.userPagedQuery. The value is plainly the user's id, but the name suggests a key, and the comment in onResume talks about "the current public key". Someone reading this might go looking for key handling that isn't there. Behaviour is fine. onResume re-reads the user from AppCacheUtil.getCachedUser() and reloads, so the list refreshes after returning from ChangeCardTypeActivity. Only the naming misleads.

I'll rename the local to userId and fix the comment to say "user id". This is a pure rename: the same value goes into the same call, and the request and callback stay as they are. I'm making similar clarity renames in a few other activities, such as the opaque s, b and p1 names and resultCode becoming requestCode. No test should change, because behaviour doesn't. At most, a check that the query still gets the cached user's id on resume.